DialogActionHandler is a composable lambda, yet it implements a project-local callback interface and returns a project-local unit value. Compose and other Kotlin-facing callers expect the standard Kotlin two-argument function type returning Kotlin's Unit. It should interoperate with those callers directly, like the neighbouring lambda classes.

Right now DialogActionHandler implements Callback2 and, after switching on kind to call the right composable (for example MeetingComposables.MeetingJoinScreen with label, config, onClick, the composer and the updated changed flags), returns UnitValue.INSTANCE. Compose hands content lambdas around as kotlin.jvm.functions.Function2 and compares results against kotlin.Unit, so a class built on a private Callback2 type probably cannot be passed where a composable content lambda is expected. It also leaves the codebase with several parallel unit singletons.

I'm keeping the class shape and the dispatch body as they are and only switching the interface to Function2 and the return value to Unit.INSTANCE. Wrapping it in an adapter would leave the duplicate types in place. StateSetter, ListRowContent, BubbleLambda and others are being moved to the same Kotlin types, so this one should match them. Other callers that still refer to it as Callback2 probably need a look. A test should invoke the handler for each kind and check that it returns kotlin.Unit.INSTANCE.